The customer ID verification screen's purchase-limit panel is not wired up correctly. Its gauge list, list height and "six or more gauges" flag read the wrong field of the cart instead of its purchase-limit calculation. The subtitle and header-visibility mappings do nothing at all. The panel should show the cart's latest calculation, with no subtitle and a hidden header.

Kinds 0 to 3 of OpcodeFunction read Cart.refundState, and kind 2 pulls the items list from it. The cart's last purchase-limit calculation, the one the panel binding is meant to show, lives in purchaseLimitCalculation, and its gauges are not under items. So I point kinds 0, 1 and 3 at purchaseLimitCalculation through RefundRoutes.itemsFor and routeFor. I point kind 2 at purchaseLimitCalculation and read results from it. Kind 2 still returns EmptyList.INSTANCE, never null, when the calculation or its list is missing. Kind 3 keeps its threshold of six or more, so 5 gives false and 6 gives true.

Kinds 4 and 5 are built by CustomerIDVerificationViewModel's mapping but currently fall to the switch's default. They were parked in the unbuilt-cases file because RefundRoutes did not exist. Now that RefundRoutes exists, I move them back unchanged: kind 4 returns initialRoute, which is a null subtitle, and kind 5 returns fallbackRoute, which is 8, meaning gone. The unbuilt file's case list and its header comment then drop 4, 5 and RefundRoutes. One thing still needs a look: kind 2 reads results, while itemsFor reads entries. Tests should cover a null calculation, a calculation with a null list, the 5-versus-6 boundary, and kinds 4 and 5 returning null and 8.